The shared helpers in com.talnetor.ketpet.common have been reworked, so the random-question screen no longer builds: it still imports the JSON formatter under its old function form. It needs to use the current common API so this fragment compiles and parses downloaded question data as before.

RandomQuestion imports getJsonFormat and calls getJsonFormat() to turn the downloaded JSON into an SBStructure, then takes titleList!!. The common package now exposes the formatter as the jsonFormat property. LoginFragment already imports and uses jsonFormat. So the fix is to import jsonFormat and call jsonFormat.fromJson directly. The behaviour should not change: same parse, same SBStructure target, same non-null assertion on titleList, all inside the existing try block.

getWritableDatabase() goes the other way. LoginFragment is moving from a writableDatabase property to the getWritableDatabase() function, and this fragment already uses the function, so I leave that import and call alone. Other fragments that still reference getJsonFormat probably need the same update, so I'll search the project for it. A compile check covers most of this. A quick parse of a sample question payload would confirm that titleList still comes back populated.